The island's demo mode and its banners behave wrongly. A banner built from an alert repeats the alert title in its text lines and never shows which app posted it. Swiping through the demo does not move between demo entries reliably, and the demo can stop early because it checks the wrong position. Restarting the demo can resume at an earlier cycle level, and locking the screen while it runs can leave the island stuck paused. Banners should show the alert text and app name under the title, and the demo should start cleanly and page correctly.

In buildIslandData the title is already taken from alert.title, yet the list of body lines is built from alert.title and alert.text, so the title is shown twice and the app is never named. I want the lines to be alert.text followed by alert.appName. The filtering loop that follows still runs over the list and probably drops empty entries, so an alert without text or app name should still render cleanly.

The demo has two index fields, and the code mixes them up. showDemoItem and the demo start logic work from demoIndex, but isStateValid compares currentState with the entry at pageIndex in demoStack, and the swipe handler advances pageIndex with floorMod. So a swipe changes a field the demo never reads, and on the next validity check the state at pageIndex may not match, which sets demoActive to false and removes cycleRunnable. Both places should use demoIndex. The floorMod wrap stays as it is; the comment notes that demoStack must not be empty there, because floorMod by zero throws. I also need to look at what else still reads pageIndex, to be sure the change does not break paging outside the demo.

When the demo starts, demoIndex and cachedStackCount are reset but cycleLevel is not, so a second run probably picks up the last run's level. I will reset it to 0 as well. In the blink path, when isKeyguardLocked is true the code sets paused to true, resets blinkTask.step and posts the blink again after 100 ms. Nothing on that path clears paused again, so the island probably stays frozen after unlock. I will drop that assignment and keep the retry. A test should check that swiping right on entry 0 of three shows entry 2 and the demo stays active, that a restart begins at cycle level 0, and that a banner's lines are the text and the app name.